Several fields in the shared room state have names that don't match what they hold. The permission model is called `giftQueue`, the signed-in user is `guestUser`, the room detail is `commentPage`, and so on. Callers in the karaoke and voice room code read these misleading names when they pass the user's role to RTC or report kick tracking. This makes the code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold.

In this file, `sendRoomInfoToRtc` fills the "ROLE" extra from `VoiceRoomModelSingle.IT.get()?.giftQueue?.name`, but `giftQueue` is a `RoomPermissionModel`, i.e. the role, not a queue of gifts. `trackKickInfo` reports `guestUser.userID`, yet `onRoomInfoLoaded` elsewhere assigns `selfModel` from `currentUser`, so `guestUser` is really the current user. Since `RoomState` is being renamed (`giftQueue`→`roleInfo`, `guestUser`→`currentUser`, `commentPage`→`roomDetail`, `bannerInfo`→`roomUserState`, `pinnedItem`→`banners`, `interactionList`→`chatMessageBuilder`), these call sites have to follow, or they won't compile. The KDoc on `trackKickInfo`, which mentions guestUser, needs the same update.

This is a pure rename. I keep the existing null handling exactly as it is: the safe-call chain in `sendRoomInfoToRtc` and the unchecked `currentUser` read in `trackKickInfo`. Other users of the renamed accessors, such as `hasPendingComments`→`isLive` in VoiceRoomFragment and the other fragments, change alongside. Any remaining references probably still need a look. A test should pin down that "ROLE" still carries the permission model's name and that the kick report still uses the current user's ID.